The learned-items response parser throws away most of what the server sends. When the reply's array holds several entries, only the last packet built comes back, and every other entry is collected and then dropped. Callers need the whole list of learned items, not just the last one.

Right now onJsonAnalysis creates a LearnedReceivePacket and collects entries into a local List<LearnedReceivePacket>. Once the loop finishes, it sets no, code and message on the packet and returns it. The list never leaves the method, so a caller sees only the last entry. If the array is empty or absent, the caller gets the initially created packet.

I'd rather not change the return type or add a new packet class. The simplest fix is to attach the list through setObject on the packet that already gets returned. Callers then pull the list out of the object, while no, code and message stay exactly as they are. An empty or absent array should give an empty list rather than null. I still need to check that the callers cast getObject to a list and stop depending on the last-item fields. A test should parse a body with several entries and assert that all of them appear in the object, in order.